In a group's member search, the index bar can list a member's letter twice once the server has answered, because a server copy of the group that holds nothing new is still treated as a change. Identical copies should count as equal, so each letter appears once.

Group has no equals or hashCode today, so two instances for the same group compare only by identity. The group's class comment says md5 covers the group fields, headMd5 the head members and memberMd5 the member list. Probably GroupModel compares the server's answer with the local copy before delivering it. If so, a fresh object from the server never matches the local one, an unchanged group is delivered a second time, and the search screen appends its members again, which doubles the letters in viBar_index. I think the fix belongs in Group's notion of sameness, not in a special case on the search screen: the three digests already describe the content, so the same groupId with the same md5, headMd5 and memberMd5 means there is nothing new.

I compare with getClass instead of instanceof so a subclass never equals a Group. I use Objects.equals so a missing digest does not throw, and I keep hashCode on the same four fields. Fields such as joinTime stay out on purpose. I still need to check that GroupModel actually relies on equals for this comparison. The test should open the member search, wait until the index bar is filled, let the server answer, and then assert the letters are exactly "l", "w", "z", with no repeats.